Every Robolectric test class that talks to the fake host repeats the same boilerplate: start `Host` before each test and stop it afterwards. The repetition is noisy, and a new test class can easily forget the stop. Host startup and teardown should be defined once and shared by all hosted tests.

Right now LinksTest, like about ten sibling classes, has an `@Before` that calls `Host.start()` and an `@After` that calls `Host.stop()`. LinksTest's setUp also signs up a user through `Requests.signUp` and calls `App.registerVideos()`, and these steps depend on the host already running. I plan a common base class, `HostedTest`, that owns the start and stop. Each test class extends it and drops its own copy. A JUnit rule would also work, but every class already follows the same lifecycle, and the fields stay simple with plain inheritance.

Ordering is the edge case. JUnit runs a superclass's `@Before` ahead of the subclass's and runs the superclass's `@After` last, so the host is up before LinksTest signs up and stays up through every test. This only holds if the subclass methods do not override the base-class method names. The base methods probably need distinct names, or the subclass's `setUp` would hide the start. Classes left with no setup drop their `Before` and `After` imports. LinksTest keeps `Before` and still uses `Host.server()`. The existing tests passing unchanged is the check that the shared lifecycle works.